The IM plugin's classes log through their own LogUtils helper inside the ueximex util package. The data-analysis plugin has its own LogUtils. We want IM code to log through that shared one, so logging goes through a single helper and behaves the same everywhere.

Right now this file imports LogUtils from org.sytavik.wbpalmstar.plugin.ueximex.util, next to ACEngineUtils and SharedPrefUtils from the same package. IMUtility and IMActionRCEImpl do the same. The IM side probably keeps its own copy of the logging helper alongside the one in org.sytavik.wbpalmstar.plugin.uexdataanalysis. That split means two helpers to maintain and possibly different behaviour. IMUtility already pulls EUExUtil from uexdataanalysis, so depending on that package is not new. I'll repoint the import in each IM file to org.sytavik.wbpalmstar.plugin.uexdataanalysis.LogUtils and leave the call sites alone.

This only works if the data-analysis LogUtils exposes the same static methods and signatures these files call. I still need to check that against every call site. The other ueximex util imports stay as they are. I also need to find any remaining file that imports the old ueximex LogUtils before that class can be dropped. A clean compile of the IM module is the main check, plus a quick look that log output still appears.